In the capture screen, pressing Save before any photo has been taken should do nothing. The user should stay on the camera, and the caller should get no result. Today this path is unguarded and can end the screen with an empty or broken entry.

The capture activity is opened with a "time" extra. Shutter takes a picture, reshutter discards it and hides the img preview, and Save is meant to hand the picture back as the result and finish. As far as I can tell, the save handler probably assumes a picture already exists. If Save is pressed first, it could finish with a null or stale image, or fail outright. The fix I want is an early return in the save handler when no picture is held. A toast or a disabled button would also work, but a plain no-op is the smallest behaviour to pin down.

The reshutter case needs a look too. After a retake is discarded, Save should probably count as "no picture" again. The new test opens the activity with a time extra and clicks Save at once. It then asserts the activity is not finishing and that Robolectric's shadow has no result intent.